XMLTV programme entries cannot hold a programme's start and stop times as raw timestamps, or a catch-up archive link. Without these, guide entries cannot be lined up with server-side listings that carry timestamps, and a past programme with an archive cannot be replayed.

Today XMLTVProgrammePojo carries the channel, the title and a set of extra string slots such as extraH and extraI. It has no place to put a start timestamp, a stop timestamp or an archive URL. The new EPG listing model reads start_timestamp and stop_timestamp from JSON and carries an archiveUrl. The server info callback now exposes its current time. So the programme object that the guide works with needs the same three values, or they are lost when a listing becomes a programme entry.

I could have pushed these values into the unused extra slots. That would hide their meaning, so I am adding three plain public String fields with setters instead. This matches how the rest of the class is written. Unlike the extra fields, which default to "", the new fields start as null, so callers must check for null before parsing or playing anything. The code that fills them from the listings, and the code that reads them, still needs a look. A test should check that each setter stores its value and that the fields stay null when they are never set.